When a Label has an icon, its text wraps against the wrong width and can run into or past the icon. Wrapping can also produce empty lines when a word does not fit. Wrapped text should sit beside the icon with the proper gap and contain no blank lines.

In breakLines2 the width left for text is computed as maxWidth minus (icon.getIconWidth() - HORIZONTAL_GAP). Subtracting the gap inside the parentheses hands the gap back to the text instead of reserving it, so lines are measured as wider than the space beside the icon. The fix is to subtract the icon width plus the gap. The related code that uses a literal offset of iw-6 has the same sign mistake and should become iw+6. The callers getRequiredHeight and the painting path should also use breakLines2 whenever an icon is set. setIcon should call repaint so a new icon shows up at once.

The empty lines come from the accumulate-and-flush loops. When the first word does not fit, the buffer is still empty, and it is pushed to alStrings anyway. Adding the line only when sTempBuf has content fixes this in both the String and StringBuffer paths. I prefer this guard to reworking the loop because it also covers a single word longer than maxWidth, which still goes onto its own line. The same guard belongs in breakLines. A test should give a narrow width plus an icon and check that no line is empty, and that each measured line fits within maxWidth minus the icon width and gap.